When a wallet holds more than one coin_table row with the same symbol and type, the single-coin lookup used by the screens has no defined order. The emitted coin can be any of the matching rows and may differ between runs. The lookup should always return the row with the greatest CoinGeckoID, and still emit null when nothing matches.

The generated lookup in CoinDao_Impl matches on WalletID, CoinSymbol and CoinType, then keeps whatever row the cursor yields first after moveToFirst. With no ORDER BY, that row is not defined when several match. The CoinDao interface already documents that only the row with the greatest CoinGeckoID is emitted. Its getCoinSingle query carries ORDER BY CoinGeckoID DESC LIMIT 1, and I am switching its filter to CoinSymbol as well. So the implementation query needs the same ordering and limit to stay in line with the declared query and its promise.

I am sorting in SQL rather than scanning the whole cursor in Java for the largest ID. That matches the annotation, keeps the first-row-wins mapping code as it is, and LIMIT 1 stops extra rows from being read. I also need to update the comment that says this works like getCoin, because getCoin has no ordering. A null symbol or type still binds NULL and matches no row, so null is emitted. A test should insert two matching rows with different CoinGeckoID values and check that the one with the larger ID comes back. It should also check that a query with no match yields null.